The lifecycle hooks on AppEntity (before/after delete, update, insert, create, query, cancel, begin-edit) are public. Any caller can invoke them directly, outside the framework's own persistence flow, which bypasses the intended sequencing. Hooks that already exist only as protected, such as beforeQuery, show the inconsistency. I want these hooks visible only to subclasses that override them, not to general callers.

AppEntity declares a set of empty lifecycle hooks meant for client subclasses to override: beforeDelete, afterDelete, beforeUpdate, afterUpdate, beforeInsert, afterInsert, afterCreate, afterQuery, afterCancel and afterBeginEdit. These are public today. beforeQuery is already protected, and beforeAction is package-private. So the class mixes visibility levels for hooks that serve the same purpose, and the public ones form part of the entity's external API even though they are only extension points. I am narrowing all of them to protected. That keeps them overridable and lets the framework inside the same package keep calling them, while other callers can no longer invoke them. I am not making them package-private, because subclasses in client packages need to override them.

The narrowing has effects elsewhere. Any subclass that overrides one of these hooks with public visibility still compiles, because widening is allowed on override. Any code outside the package and outside the hierarchy that calls these hooks directly will fail to compile. I need to search for those callers and move them onto the normal action flow. I also need to check whether IAppEntity or IAppEntityListener declares any of these methods. If one does, the implementation must stay public, so those spots need a look. Compiling the whole project is the main check. A test can confirm that the action path still runs each hook in order.